The course image list screen still drives its course list through the in-house BaseOrderAdapter helpers and the separate ItemClickListener interface. The rest of the course and discovery screens are moving onto BaseQuickAdapter from the chad adapter library. Bring this activity into line. The behaviour must not change: the header shows on the first layout, the course records fill the list, and tapping an item runs the same loading, reporting and navigation logic. The courseRecords field should stay reachable from Java callers as a plain field. One adapter API across screens keeps the course code consistent and easier to maintain.

Right now CourseImagePageListActivity builds a TeacherCourseAdapter and attaches the optional header through the static helper BaseOrderAdapter.addHeaderView before it sets the adapter on the RecyclerView. That order matters, because the header has to be present on the first layout. The records go in through setData. Clicks go through an ItemClickListener object that is assigned to the onItemClickListener property, and its callback receives a BaseOrderAdapter<*, *>. Inside, it casts adapter.getItem(position) to CourseRecord, and a record with no id is reported as course id 0.

The neighbouring screens are moving to BaseQuickAdapter and its OnItemClickListener. ListItemClickListener, CourseItemClickListener and SpecialCourseDetailActivity's CourseImageAdapter all take that shape now. That probably means TeacherCourseAdapter is being rebased onto BaseQuickAdapter too, and I still need to confirm that. If it is, the old static header helper, setData and the ItemClickListener type no longer match this adapter, so this activity has to follow. I could keep a small shim that maps the old names onto the new adapter. I'd rather call the library's own methods directly: addHeaderView on the adapter instance, setList for the data, and setOnItemClickListener with an OnItemClickListener whose onItemClick takes BaseQuickAdapter<*, *>. A shim would keep the old abstraction alive for no benefit.

I'll keep the header registration ahead of recyclerView.adapter so the first-layout guarantee holds. setList accepts a nullable list, so a null courseRecords should still be fine, but I need to check that it behaves the same way setData did. One point needs care: with a header in place, the position passed to onItemClick has to map to the data index the way it did before, or getItem(position) will pick the wrong record or throw. Everything inside the click body stays as it is. Only the wrapper around the listener changes: it goes from an assignment to a method call, and the callback now takes BaseQuickAdapter<*, *>. I'll also mark courseRecords with @JvmField so Java callers keep direct field access, the same way the other migrated classes expose their fields.

A test should pin down three things. The header appears on the first layout. Tapping the first record after the header sends the matching CourseRecord, and a record with no id still reports id 0. A null courseRecords leaves an empty list without crashing.